On the order payment screen, the user can uncheck both the subsidy and the cash-back (fanxian) discount boxes, leaving no discount selected even though exactly one should always be chosen. Also, for orders whose route type does not allow discounts, the discount section is hidden, but a discount type may still be carried into payment. Both should behave consistently.

The two checkbox listeners for cbSelectSubsidy and cbSelectFanxian work as a mutually exclusive pair. When one becomes checked, it clears the other and sets discountType. The guard that re-checks a box when neither is checked sits inside that branch, which probably runs only when the box has just been checked. So the guard can never fire, and unchecking the active box leaves both cleared. I am moving the guard out of the branch so it runs on every change. Unchecking the current choice then re-checks the same box, and discountType keeps its last value, which stays correct. Switching boxes fires the other listener's uncheck, but the newly checked box keeps the guard from triggering.

When routeType is not 1, the code shows tvNoDiscount and hides llDiscount, but discountType keeps whatever value it had. I am setting it to -1 there so no discount is sent. Whatever reads discountType when building the payment still needs a look to confirm it treats -1 as "no discount". A test should check that unchecking the selected box leaves it checked, that switching keeps exactly one checked with the matching type, and that a route type other than 1 yields -1.